Environment comparisons sometimes hang indefinitely. The external comparison tool never finishes when it writes a lot of console output, so the caller waits forever. Comparisons should complete reliably however much the tool prints. The shared comparison cache should also hold up when several requests run concurrently.

The code builds the tool's process with a ProcessBuilder and sets redirectErrorStream(true), so stderr and stdout share one pipe. After pb.start() it goes straight to proc.waitFor(), which blocks until the tool exits, and only exit status 0 counts as success. Nothing ever reads the process's input stream. Once the tool has written enough to fill the OS pipe buffer, it blocks on its next write, and waitFor() never returns. That is the deadlock. The fix is to drain proc.getInputStream() into an 8192-byte scratch buffer until read returns -1, close the stream, and then call waitFor(). We don't use the output, so discarding it is enough. Because the two streams are merged, one synchronous read loop covers both and no second thread is needed. Redirecting to a file or to DISCARD would also work, but draining keeps the current builder setup as it is.

Separately, comparisonCache is a static HashMap. Concurrent comparisons can probably read and write it at the same time, so I'm wrapping it with Collections.synchronizedMap. Any compound check-then-put or iteration on it still needs a look. A test should run a tool that prints well past a pipe's capacity and assert that the method returns and that retVal handling is unchanged.